Decoding a bitmap with fixed orientation from an InputStream does not work reliably. The EXIF orientation is read from the stream first, and that consumes it, so the bitmap decode that follows probably gets an exhausted stream and fails or produces nothing. Also, when no rotation is needed, the returned bitmap can come back already recycled. The method should decode correctly from a single stream and always return a usable bitmap.

Right now decodeBitmapWithFixedOrientation passes the same raw inputStream to getExifOrientation and then to decodeBitmap. Reading the orientation advances the stream, so the decode starts somewhere past the header or at the end. The two reads need a shared starting point, so I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before reading the orientation, and reset it inside the flatMap before decoding. A smaller read limit would be cheaper, but I can't be sure how far the EXIF reader goes, and an invalid mark would make reset throw. The cost is that the whole image may get buffered in memory. Reset throws IOException; the flatMap lambda can throw it, and the error probably ends up in the Single's error path. I still need to check how the autoCloseInputStream handling further down the method uses inputStream.

The second problem is doFinally(bitmap::recycle). It recycles the decoded bitmap on every path. If rotatedCopyOf returns the same instance when no rotation is needed, which seems likely, the caller receives a recycled bitmap. I'm splitting this up. On success I recycle only when the rotated result is a different object. On error and on dispose I always recycle. Tests should check that an image with EXIF rotation decodes with the right dimensions, that an unrotated image comes back not recycled, and that a failed rotation still releases the source bitmap.